Logging in the app goes through a project `Logger` wrapper, imported from two different packages (`logging.Logger` and `ta.Logger`). We want every call site to use Timber directly. That gives one consistent logging API across fragments, repositories and Bluetooth commands, and removes the indirection.

HeartbeatPagerFragment imports `logging.Logger` and uses it once, in the PagerAdapter click callback, to log "Clicked on: $pos" at debug level before navigating by position. Other files import `ta.Logger` instead. The Bluetooth write commands call `Logger.Forest.d`, so the wrapper probably mirrors Timber's shape. Since the calls already use the same `d`/`e` signatures, I can swap the import for `timber.log.Timber` and rename the call. The message and the navigation logic stay exactly as they are. I don't want to keep the wrapper as an alias, because that would leave two spellings in use.

Timber only prints once a tree is planted. I still need to check that the app's startup plants one, or debug output will go silent. I also need to check that Timber is a dependency of every module that now imports it. Once nothing references the old `Logger` classes, they can probably be deleted. No behavioural test is needed beyond the code compiling and the pager click still navigating to recording or the request flow.